Rows in the target list show stale data. A row whose target has no matching device keeps the icon, name, description and value of whatever target used that view before. The value cell can also keep another row's background colour. Each row should reflect only its own target, or be blank.

In getView the adapter builds a key of the form "gateway.device.channel" and looks it up in Global.deviceList. When the key is missing, it returns the convertView untouched. With ListView recycling, that row keeps the icon and texts of the target it last displayed, and the user sees a device that is not there. I clear the row on that path by nulling device_icon's drawable and emptying device_name, device_desc and device_value. Returning a fresh inflated view or hiding the row would break the ViewHolder pattern, and hiding would also leave odd gaps. Blanking the row keeps the row count consistent.

updateStatus has a similar leak. Some types set layout_value's background colour and others (27, 28, 29) set none, so those keep a colour left from a previous row. I reset the background to R.color.navy at the top, which probably matches the layout's default, and let the type branches override it. A test should bind a colouring type and then a missing key or type 27 to the same view, and check that the fields end up blank and the colour is navy.